The help cut screen misbehaves in a few ways. After the edge image is cleared, the view keeps trying to draw it instead of going back to the photo and the cut. The drag tolerance check compares a raw touch point with a stored point in scaled, offset view space, so small moves are kept or dropped wrongly whenever the image is zoomed or not at the origin. When the image is fitted to the view's width, stale horizontal gaps can remain. All three should behave correctly.

In touch_move, mX and mY hold view-space values, but dx and dy are taken from the raw x and y. When mScaleFactor is not 1 or dest is not at the origin, the TOUCH_TOLERANCE test compares two different coordinate spaces. I map x and y the same way, mScaleFactor times the value plus dest.left or dest.top, before taking the difference. I keep the stored values in view space and do not convert them back, so the rest of the stroke code can stay as it is.

In the two places where the image is fitted to the width (newWidth = getWidth()), only gapRect.top and bottom are set. Left and right probably still hold values from an earlier height-fit pass, so any later code that reads them would be off. I set both to 0 in that branch, in both places. In the clear path, the edge bitmap test is recycled and set to null, but mDebugMode is left on, so onDraw still tries to draw the edge image until setDebugMode turns it off. I turn mDebugMode off at the same point, and only when a bitmap is actually recycled.

The activity also needs a fix. Its onGlobalLayout calls removeOnGlobalLayoutListener only if an observer fetched before the view was attached is alive, and that observer is dead by then, so the call is skipped. It should use mCutView's current observer instead. A test should set an edge image, clear it, draw the screen, and check that the photo path ran, for example that dest is no longer null.